The adapter code for PortableLocationWithFeaturesDTO, and its sibling DTO adapters, uses local names that hide what they hold. A sum of two field sizes is called `encodedSizeWithTag`, and redact builds its empty unknown-fields value under a throwaway `d`. Readers checking that encodedSize matches encode have to decode these names first. The code should read plainly, with serialization behaviour left exactly as it is.

In encodedSize, the local `encodedSizeWithTag` holds the sum of `PortableLocationDTO.ADAPTER.encodedSizeWithTag(1, …)` and `LocationFeaturesDTO.ADAPTER.encodedSizeWithTag(2, …)`. The result is then added to `unknownFields.size`. The name suggests a single field's size, when it is really the total of all declared fields. I'll call it `fieldsSize`, so the return line reads as unknown fields plus fields, which is the invariant the comment above states. In redact, `val d = ByteString.EMPTY` exists only to be passed as the last constructor argument. Inlining `ByteString.EMPTY` at that spot makes it clear that only this level's unknown fields get cleared. The nested messages still pass through untouched.

This is purely a rename and an inline. The arithmetic, the tags 1 and 2, and the argument order all stay the same. I'm applying the same naming to PortableLocationDTO, using `fieldsSize` and an inline `ByteString.EMPTY` there. In NodeDTO I'm renaming the decode token to `token` and the tag to `tag`, and its size locals get names that say which fields they cover. No new tests are needed. The existing round-trip checks, and the check that encodedSize equals the encoded byte length including unknown fields, should still pass unchanged.